The diamond-to-coins dialog, like several other screens, still converts dp to pixels through the old SmartRefreshLayout `DensityUtil` class and through unclear short helper names such as `SizeUtils.a` and `DensityUtil.b`. These no longer match the refresh library's current package, probably after a dependency update, so the code fails to build. The dialog needs to build again, with its diamond and coin icons keeping their current size and spacing.

Right now `Diamond2CoinsDialog` builds a spannable string with two inline icons. Each drawable gets square bounds from `SizeUtils.a(20f)`. It is then wrapped in a `VerticalImageSpan` whose two padding arguments come from `DensityUtil.b(3f)`, imported from `com.scwang.smartrefresh.layout.util`. That package belongs to the older SmartRefreshLayout layout, and the project now uses `com.scwang.smart.refresh.layout.util`, so the import breaks. It is unclear what `a` and `b` mean. They only make sense as dp-to-px conversions, going by the argument values and how the results are used. I am swapping them for the explicitly named `SizeUtils.dp2px` and `SmartUtil.dp2px`, which give the same conversion under readable names. I am not adding a project-local helper, because other files already use `ExtKt.dpToPxInt` and mixing in a third style here adds churn for no gain.

`SmartUtil.dp2px` returns an Int. That suits `setBounds` and `VerticalImageSpan` here, so no casts are needed in this file. Call sites that take a Float, such as the `createRoundDrawable` radius and `setRoundBackground`, need `.toFloat()`. The same import swap has to happen in every file that still references `DensityUtil`, including the room, gift, profile and height/weight dialogs. Negative values like `-2.0f` still go through `dp2px`. A check should confirm that both icons render at 20dp with 3dp padding. It should also confirm the coin icon still lands on the first "coins", which relies on `text1` and `text2` not containing that word.